The presenters that query the Parse "DETECT_RESULT" and "DAY_DETECT" classes build their query keys from an unclear single-letter accessor on the DAO property descriptors, the same one-letter style the local stores use for their greenDAO queries. Nobody can tell from the code which field name goes to the server, so the code is hard to review and easy to break. I want every remote query key to come from the property's readable, named field, matching the readable query API the local stores now use. Filters, inclusive time bounds, ordering and limits must behave exactly as before.

Today `queryDetects`, `queryLast` and `queryDay` build their Parse queries with `DetectResultDao.Properties.X.c` and `DayDetectDao.Properties.X.c` as keys. `queryDetects` filters on account id and on an inclusive time range (greater-or-equal and less-or-equal). `queryLast` orders by time descending with a limit of 1 and takes the first result. `queryDay` filters on account id and on a time range from `start` up to `System.currentTimeMillis()`, both inclusive. The `.c` accessor does not say what it returns. The other stores are moving to the readable greenDAO calls (`eq`, `ge`, `le`, `build`, `list`, `unique`), so these presenters are the odd ones out.

I'll switch each key to `Properties.X.name`. The shape of each query stays the same, so the queries differ only in how the key string is read. The one real risk is which string that is. A greenDAO `Property` has both `name` (the Java property name) and `columnName` (the SQLite column). The Parse columns on the server must match whichever string `.c` has been returning. My guess is that `.c` is `name`, but I still need to confirm this before relying on it. If it were the column name, switching to `name` would quietly change the server keys, and the filters would match nothing. I won't use `columnName` unless that check shows `.c` was the column.

The same key pattern appears in `DetectResultPresenter.uploadDetectResult` and `LastDetectResultPresenter.uploadLastDetectResult`, which look up existing rows by account id and time. They need the same edit, or lookups and uploads could drift apart. Any other code that writes fields onto these `ParseObject`s should also be checked so that reads and writes use one naming source. The local-store changes in `DetectResultStore` and `DayDetectStore` are a separate step and keep their own semantics. For example, `getDataBetween` uses a strict less-than upper bound, while `asyncGetData` uses less-or-equal. I'm not touching those differences here.

A test should capture the key strings each presenter sends to Parse for account id and time, and assert that they match what the server schema expects. It should also check that `queryDetects` bounds stay inclusive at both ends, that `queryLast` still orders by time descending with limit 1, and that `queryDay`'s lower bound is still inclusive, so the newest local day is fetched again.